When I open a contact's news category that has nothing stored on the device, the list shows "No content" first, even though the app is online and the server has news for that category. An uncached category should show what the server sends, and its items should open normally. If the server has nothing or the fetch fails, the empty state should still appear.

Today loadItems in ContactNewsAdapter gathers the cached news into categoryNews and always calls refreshItems(categoryNews) straight away. Only after that does it choose between an immediate online fetch, when the cache is empty and hasNetwork() is true, and a delayed one. So for an uncached category the adapter first renders an empty list, which is probably where "No content" comes from, and the server's answer only replaces it later. The fix is to stop showing the empty cache in the empty-and-online case, and to call refreshItems(categoryNews) only in the else branch. I also want to rewrite the doc comment so it states the new order.

Without that first render, the online path has to draw the list itself in every outcome. The current rule in getCategoryNewsOnline refreshes only when the server returns an id that is not in the cached list. That still works for a non-empty answer against an empty cache, but an empty server answer would leave nothing drawn. So I also refresh whenever categoryNews is empty. The exception path needs the same care: if the fetch or parsing fails and nothing is cached, I call refreshItems(categoryNews) so the empty state still appears instead of a blank view. The offline and cached paths stay as they are.

The test opens a contact's uncached category and waits for exactly one row. It then checks that the row is the server's item, not a placeholder. It clicks the row and expects NewsItemDetailsFragment, with the item's title as the activity title.